The group settings screen does not behave consistently. Its two switches, "show this group's chat messages in the message app" and "allow non-admins to invite", along with the admin checks and admin count, read and write group data through a different model from the one that holds the groups. The key names the screen sends also differ from the ones group records are read with. As a result a toggle can be sent, but the screen, and any later reload, may show the old value. The screen should read and update groups through the model that owns them, so that switches and admin-only rows match the stored group state.

Right now GroupSettingsActivity goes to Alaska.getModel() for everything. It uses it to look up the Group in the background task, to check whether the user is admin, to count admins from getGroupMembers, to compare the invite switch against allowNonAdminToInvite, and to send change requests. Those requests are built by the standalone com.welbetia.calendar.GroupRequestBuilder as a list of commands keyed by "uri" plus either "showThisGroupsChatMessagesInTheMessageApp" or "allowNonAdminToInvite". Groups probably live in the bbid model, so I want every read and every send on this screen to go through Alaska.getBbidModel(). That way reads and writes hit the same store.

The second half of the mismatch is in Group's parser. It reads showInMessageApp from a "showInMessageApp" key and membersCanInvite only from "membersCanInvite". The screen, though, sends "showThisGroupsChatMessagesInTheMessageApp" and "allowNonAdminToInvite". So even a successful round trip would not show up when the record is parsed again. I'll have Group read "showThisGroupsChatMessagesInTheMessageApp" for showInMessageApp. For the invite flag it should read "allowNonAdminToInvite", falling back to "membersCanInvite" when that key is absent. allowNonAdminToInvite keeps being copied from membersCanInvite. The fallback matters because records stored under the old invite key should not suddenly read as false. The message-app flag has no such fallback, so records that only carry "showInMessageApp" will probably read as false after this. That deserves a look at what the server actually returns.

For building requests I'd rather use ContactStore's nested GroupRequestBuilder than keep a separate top-level class next to it. The call sites already use the form createRequest(commands, "group"). The smallest move is to give the nested builder a createRequest that simply delegates to requestListChange, so the commands change the elements they name. Then only the import changes here. I could call requestListChange directly, but keeping the createRequest name leaves the two switch listeners readable and alike. Whether the old com.welbetia.calendar.GroupRequestBuilder still has other callers needs checking before anyone removes it.

There are a few edge cases. The background task only touches views when group.exists is TriState.YES, and that stays. The comments stress that calling setChecked with the stored value should not send a request. The invite listener enforces this by comparing isChecked to the current allowNonAdminToInvite, and that comparison must now read from the bbid model too. Otherwise it compares against stale data and either echoes a request or swallows a real change. The loop that counts admins does a raw cast of getGroupMembers(...).get() to a GroupMemberInfo list. I'm keeping that as is, only pointing it at the bbid model. Its element type is unchecked, so it is worth confirming that the bbid model returns GroupMemberInfo objects there.

Beyond this file, other screens that call Alaska.getModel().getGroup or send group commands probably share the same problem. They should be checked so that group state isn't split across two models. The "Alaska.getInstance();" calls right before each send look unnecessary, but they are harmless and unrelated, so I'll leave them.

A test should cover three things. First, a Group parsed from JSON with "showThisGroupsChatMessagesInTheMessageApp" and "allowNonAdminToInvite" exposes those values, and "membersCanInvite" alone still drives the invite flag. Second, createRequest on the nested builder produces the same message as requestListChange for the same commands and type. Third, on the screen, loading a group whose stored invite flag matches the switch sends nothing, while a real user toggle sends one request to the bbid model carrying the group's uri and the new value.